The below-Q test for applying a sound as a tone on the details screen only checks that the sound file is copied to external storage and that the "Tone set successfully." dialog appears. It never checks that the default alarm tone ends up pointing at that sound. A tone set to an empty or wrong entry would still pass. The test should also confirm that, below Android Q, the default alarm ringtone resolves to the sound's actual bytes, so the feature the dialog announces is really verified.

Today belowQTheToneIsCopiedAndAnOkCancelDialogShows calls applySongAsTone(4), checks that the copy under the package's Alarm folder is non-empty, and then inspects the dialog's message and buttons. What happens to the system tone in between is not checked. Below Q, the app registers the copied file with the media store by putting its absolute path in the _data column, and then sets the returned content URI as the default. I can't simply follow RingtoneManager.getActualDefaultRingtoneUri(details, RingtoneManager.TYPE_ALARM) and read the sound. Robolectric's media store behaves like Android 11 and later and refuses a _data path, so there is nothing real behind the URI.

The cleanest fix is to give the test the media store the code was written for. I'll add a small static ContentProvider, PreQMediaStore, and register it with Robolectric.setupContentProvider under the "media" authority for this one test. On insert, it remembers the value under MediaStore.MediaColumns.DATA and returns the given URI with id 1 appended. Its openFile opens that remembered path read-only, and getType answers "audio/mpeg". Delete and update return 0, and query returns null, because the flow under test should only need insert and open. I considered checking the stored settings string instead, or shadowing the resolver. But a string check says nothing about whether the entry carries the sound. The provider lets me use the existing assertSound on the resolved default URI, which reads through a real resolver path.

The provider keeps a single path and always hands out id 1. That is enough because one test inserts one file. If the code under test ever queried the store, for example to look for an existing entry, the null cursor would need a second look. The test method now declares throws Exception, since the stream reading can throw checked exceptions. The comment on the provider should say why it exists: to stand in for the media store below Q, which takes a file by its path in _data.

Alongside this, the details activity's outer catch around the copy now returns instead of carrying on. So a failed copy should no longer set an entry without the sound's bytes. Probably that is what the new assertion guards in practice. What the test must pin down is that, after applying the tone below Q, the default alarm URI opens to the same bytes as the bundled sound. The existing checks on the copied file and the OK/Cancel dialog stay in place.